Composable lambdas cannot yet be used for content that takes a scope and two item arguments, such as a lazy list item. They also cannot be subclassed or passed where scoped content or a plain function is expected. Screens that need this cannot use them yet.

Today `ComposableLambda` is final. It implements only `ComposeFunction` and `ComposableFunction`. Its widest call runs a `Function4` block with a scope, an item, the composer and the flags. Each call opens a replace group under the lambda's `key`, runs `block` and closes the group. I add a five-argument form on the same pattern: scope, first, second, composer, changed. It casts `block` to `Function5`, so any screen-side content with that shape gets the same group handling.

The remember helper keeps one lambda per call site. It builds it as `new lc0(key, true, block)` and stores it as a `ComposableLambda`. That probably needs a subclass, so the class cannot stay final. I also declare `ScopedContent` and `FunctionBase`. I still need to check what those interfaces require and whether the existing methods cover it.

One edge case: a block of another arity fails at the cast, and a throwing block leaves the group open. Nothing changes there from the other arities.

A test should pin down that the key's group is started and ended around the call. It should also check that the arguments reach the block in order and that its result comes back.